The DbUtil helper and the download stack both try to detect a "restarted application" by comparing contexts, then rebuild themselves. In production that cannot happen within one process, so the logic is dead weight. It exists only for tests. Simplify both to one lazily built instance per process.

Right now getDb in DbUtil keeps sHelperContext next to sHelper. Whenever MyApplication.sContext differs from the stored context, it closes the old DbHelper and opens a new one. DownloadUtils does the same with checkApplication, which nulls its manager, cache, provider and tracker when the application context changes. In a real process the Application never changes, so this only serves Robolectric, where each test gets a fresh Application while statics survive. Production code is the wrong place for that. It complicates every call, and dropping the download objects without releasing them probably leaks the cache and its database.

I'll reduce getDb to a plain null check that builds the helper once from MyApplication.sContext, and remove checkApplication from DownloadUtils. The test Backend teardown takes over the cleanup. It releases the DownloadManager and Cache, closes the database provider and the DbHelper, and nulls the fields through reflection so the next test builds them anew. Because that works by field name, sHelper and the DownloadUtils field names must keep their names. A test should check that consecutive tests each get a working, open database and download stack.